The terms and conditions dialog on the login flow no longer fits the reworked login screens. Its base dialog class, its checkbox layout binding and the login code view model now use different names, so the dialog no longer builds against them, and the new login screen shows the terms before anything else until they are accepted. The dialog should work with the current pieces and behave as before: show the title and message, turn the terms, privacy and notice phrases into links, open a tapped link in the browser, and close once the user accepts, with the analytics still recorded.

Today the dialog extends BaseDialogFragment but overrides methods under the old names: getMessageRes, getTitleRes, onContentViewCreated, setBinding, clearViewCache and getScreenName. It holds a DialogTermsAndConditionsBinding and reads the terms text from tvTerms. It builds its view model lazily through s2.G1, observes view model streams through a method called f, and closes itself through c(false, false). What those short names do is unclear from here, and that is part of why I want them gone. The terms binding class that exists now extends CheckboxBinding, and the base class and view model expose different member names. The dialog overrides what no longer exists and references a binding type that is no longer used, so it has to follow.

I take the base class names as they are now: getMessageResId, getTitleResId, setupView, bindBinding, clearBinding and getAnalyticsName. I keep @Override on all of them, so the compiler flags any name I get wrong. The binding field and getBinding become CheckboxBinding, and bindBinding casts to it. The terms text view is descriptionText on that binding. I could give the dialog its own binding type again. But the terms binding already extends CheckboxBinding, and its setVariable handles the view model variable, so typing against the base binding is enough. setViewModel is still called on it the same way.

For the lazy view model I use kotlin's LazyKt.lazy in place of s2.G1. It still asks a ViewModelProvider built on getViewModelStore() and the injected factory for LoginCodeSubmitViewModel, so the view model keeps the dialog's own scope. The link setup keeps the same three pairs of string keys and config urls, the same blue colour and the same CodeSubmitHandler. The call becomes linkifier.applyLinks instead of linkify.

Observation moves to plain LiveData observe with getViewLifecycleOwner(), still wrapped in EventObserver. The link stream is now called submitCode and still delivers the url string. The accept stream is now actions, typed with LoginCodeSubmitViewModel.Action instead of DialogEvent. The handler still checks ordinal 0, and TermsBinding posts Action.TERMS_ACCEPTED on click, so I should confirm that value is declared first in Action. For analytics, the link name goes through logScreenView, and the acceptance goes through logKeyValue with the same "terms_accepted" and "Clicked" values as before. The unclear c(false, false) becomes a plain dismiss(), the ordinary way to close a dialog fragment.

A few edge cases. getBinding still throws through throwUninitializedPropertyAccessException if it is reached before bindBinding, and that stays deliberate. A url that matches none of the configured ones still falls through the existing comparisons to a link name, and the VIEW intent is started either way. isDialogCancelable and the "terms_screen" name stay as they are. Elsewhere the layout must still produce the terms binding, the view model must have the renamed fields, and the analytics listener must offer logScreenView and logKeyValue. These probably land alongside, but I need to check them.

A test should pin down three things. Tapping accept logs "terms_accepted"/"Clicked" once and dismisses the dialog. Tapping each of the three links logs the matching name and fires an ACTION_VIEW intent with that url. setupView puts the view model on the binding, so the checkbox state and the click listener work.